In the data table editor, typing an invalid date such as "2025-13-45" or a blank into a row's date column should not wreck the row. The edit should be refused with a clear message, and the row should keep its previous valid date.

A test in DataJobsTest already fills row 2 of the model. It sets "12.5" and "1,5x" in columns 1 and 2 and "2025-03-10" in column 0. The "1,5x" edit produces a message ending in "REQUIRED FORMAT: Decimal number with a dot, e.g. 1234.56". Column 0 is the row key, a date. What happens when it gets an unparsable date or a blank string still needs a look in setValueAt. Probably one of these gets stored, or it throws, and the row ends up corrupt or dropped. I want both cases rejected before any state changes, each with its own message. A bad date reports "Date FORMAT EXCEPTION…". A blank reports "Invalid row data structure…". This matches how numeric cells already report format errors.

The test pins down several things. The row count stays at 3. Cell (2,0) still reads "2025-03-10" after both refused edits. The messages come in order: the decimal complaint, then the date one, then the blank one. Any dialog raised by the later Remove click comes after these three in TestDialogs.messages.